The `jobScheduler` and `uiScheduler` services in `AppServices` and `AppComponent` are typed as `ConfigProvider`, yet they return `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Consumers can't use them as RxJava schedulers. They should be exposed as real RxJava `Scheduler` values so reactive code can subscribe and observe on them.

Right now `AppComponent` overrides `jobScheduler` and `uiScheduler` with the declared type `ConfigProvider` while returning `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That type is wrong for what these properties hold. The `AppServices` interface declares both as `ConfigProvider` too, and its doc comment says to pick them by name rather than type. I'll change both properties to `io.reactivex.Scheduler` in the interface and in `AppComponent`, add the import in each file, and update the comment so it says Scheduler. Wrapping the schedulers in some adapter would only add indirection. The RxJava 2 stack already in use (Retrofit's RxJava2 call adapter, Scarlet's RxJava2 stream adapter) expects plain `Scheduler`.

The two properties still share a type, so any injection or lookup has to keep telling them apart by name, as the comment says. Any other implementers of `AppServices`, test fakes, or call sites that treated these as `ConfigProvider` probably need updating too, and that still needs a look across the project. A test should check that `jobScheduler` and `uiScheduler` return distinct `Scheduler` instances and aren't swapped.